The service-keeper classes mark nullability with annotations named `l0_2` and `n0_2`, imported from an unclear package `f`. Readers, the IDE and lint can't tell what these mean. I want the service-keeper module to use the standard AndroidX nullability annotations throughout, so the contracts are readable and checked.

In AbstractService, the constructor parameter `uniqueId` and the return value of `getUniqueId()` carry `@l0_2`, imported from `f.l0_2`. The doc comment says the id must not be null, because `equals` and `hashCode` dereference it. The constructor also calls `ObjectUtils.requireNonNull`. So `l0_2` means non-null, but the name says nothing, and tools probably don't treat it as a nullability annotation at all. The sibling files use `n0_2` in the same way for nullable values, for example the return of `findIpcService` and the `dispatch` argument.

I'll swap each one for `androidx.annotation.NonNull` or `Nullable`. I could keep the odd annotations and just document them, but that leaves lint blind. This has to change in every file that imports from `f`: ManagedService, Identifiable, the IPC service classes and the lock and observable classes. Behaviour doesn't change, and the runtime `requireNonNull` check stays as it is. I still need to check that the module depends on androidx.annotation, and that nothing else imports `f.l0_2` or `f.n0_2` once the swap is done. A compile run is the real test. A unit test can confirm that passing a null id to the constructor still throws.